Callers in the app that want the buy-car city must read the raw map value from CityUtil and handle "no city picked yet" on their own. We need one normalized selected-city value, "0" when none is picked, and a stored fallback city id to use in that case.

Right now CityUtil exposes getBuyCarCityId, which returns whatever the application's buy-car city map holds, and that may be null or an empty string when the user has not picked a city. Every caller that builds a request or a URL has to repeat that check, and they probably disagree on what to send. I want a single helper, getSelectedCityId, that returns that id, or "0" when it is null or empty. That way "nothing picked" has one sentinel instead of two possible raw values.

I also add getDefaultCityId, which returns the city id stored in AppPreferences.getCityId as a String. That way callers can fall back to it explicitly. I keep the two separate rather than folding the fallback into getSelectedCityId. Some callers need to know the user made no choice, and substituting silently would hide that. Which callers switch over still needs a look. A test should pin null and empty input to "0", a real id passed through unchanged, and the default matching the stored preference as a string.